The tenant landing screen (the shop-deals tab) no longer builds against the shared code around it. The user view model, the tenant view model's banner list and navigation targets, the earn top bars, the count formatters, the merchant card and the member status-bar height have all been renamed or reshaped. The screen needs to compile again and show the same content: signed-in users see points and dollars, guests get a login prompt, and tapping a card still opens brand or mall detail. Back on this tab should also close the app, as it does on the other tab roots.

Today `TenantLandingScreen` reads the user through `UserHelper.getUserViewModel().getUser()`. It pulls merchant content from `viewModel.getMerchantContentList()` as `MerchantContent` items. It shows `EarnTopNavBar` or `GuestTopNavBar`, formats counts through `HomeUiHelper`, and offsets the content using `memberViewModel.imageHeight`. Each item in `TenantMerchantItem` goes through `clickableItem` into `MerchantContentItem`. Those shared pieces have moved. The user view model is now the property `UserHelper.userViewModel`, which exposes a `user` flow. The formatters are top-level `formatCountCapped9Digits` and `formatCountCapped7Digits`. The top bars are `MemberEarnTopNavBar` and `GuestEarnTopNavBar`. The card is `FollowingCard`, which takes `PersonalisedBanner`. The navigation cases carry `id` instead of `brandId` and `mallId`, and the PribeZa destination builds its route with `buildRoute`. The home screens that change alongside this already use the new names, so this file is the one still behind.

Most of the work is rewiring calls. The top-bar parameters change names: `onClickLogo` becomes `onClickAction`, `bgEffect` becomes `visible`, and `onClickSignIn` becomes `onClickLogin`. I keep passing the same `TenantNavigationClick` handlers, index 0 for the member bar and 1 for the guest bar. I keep feeding `!isNavBarElevated.value` into the bar. I should check that `visible` means what `bgEffect` did, so the bar's look doesn't flip when the list scrolls. The count formatters keep the same inputs, `pointBalance` and `welmeVo`.

The list is the awkward part. `viewModel.merchantContentList` is probably exposed with a wider type than the card needs. Rather than reshape the view model from this screen, I cast it to `StateFlow<List<PersonalisedBanner>>` under `@Suppress("UNCHECKED_CAST")` and collect that. The risk is that the cast is unchecked. If the flow ever emits something other than banners, the failure shows up later, where an element is used, not at the cast. A properly typed property on `TenantViewModel` would be cleaner, and it still needs a look. `TenantMerchantItem` and the lazy content handler then take `State<List<PersonalisedBanner>>`.

For clicks, I use the stock `clickable(onClick = ...)` in place of the `clickableItem` extension. I should confirm what `clickableItem` added, such as ripple or repeat-tap guarding, because that would be lost. The handlers stay remembered per item, keyed on the view model and the content, so scrolling does not rebuild them.

Back handling is a real behaviour change. Right now the handler is always enabled and runs `ContextAction(activity, 6)`, and it is unclear what that does. The other tab roots finish the activity on back, so this tab should too. I keep the handler enabled and remembered per activity, now as a lambda that calls `activity.finish()`, and I update the comment to say so. The offset now reads `memberViewModel.statusBarHeight` instead of `imageHeight`. I need to check that the value still suits the padding and clipping below it, and that the nearby comment about leaving the top uncovered still holds.

Tests should pin down the following. A back press on this screen finishes the activity. A signed-in user gets the member bar with formatted points and dollars, and a guest gets the login bar. A `BrandDetail` navigation routes with its `id` through `BrandPartnerDetailScreenNavDestination.createRoute`, and a `PribeZa` navigation routes through `buildRoute`. Tapping a card and its offer still sends the two `TenantOffersClick` actions with indices 0 and 1. A list test feeding a non-banner element would show what the unchecked cast does.